In the course detail screen, the callback that applies a chosen course type to a course row names its id parameter `job` or `job_type`. The names look carried over from other code and confuse readers. They should say they hold a course type id, and behaviour should not change.

Today `onCourseResult` takes an int called `job` and hands it straight to `setCourseType`, where it is called `job_type`. `setCourseType` finds the row at `itemPosition` in `mContainerView` and walks its children to the `TextInputLayout` whose edit text is `R.id.input_type`. If the value is greater than 0 it writes the given name there. Otherwise it writes the `personal_course_hint` string. The value is a course type id, so both job names mislead, and the comment above the check already calls it a type id. I'll rename both parameters to `courseTypeId` and keep the positive check and its branches exactly as they are.

The odd `valeu` spelling is also unclear, but I'll leave it for now so the change stays small. Parameter names do not reach callers, so no call site needs to change. Nothing in behaviour moves, but a test could still pin the boundary: an id of 0 or below shows the hint, and any positive id shows the passed name in that row's type field.